Screens that embed the beneficiary view cannot reach its inflated layout. They need to reset padding on the view that holds the beneficiary content, but today the binding is private, so they cannot adjust that padding or otherwise get at the root layout. Callers need read access to both.

BeneficiaryView inflates its layout into a private binding and picks out a few children from the beneficiary card, such as telcoLogo and placeholderLogo. Nothing outside the class can reach the inflated root. Screens that want to clear its padding are stuck unless they walk the child hierarchy, which is fragile. I'll add two read-only getters. The first, root, names the inflated layout. The second, container, names the view whose padding screens reset. Both return binding.root for now. Keeping two names lets callers state intent, and container can later point at an inner view without touching call sites. I'd rather do this than make the binding public, because exposing it would leak every generated child reference. The getters need the View import.

Other call sites probably change alongside this, including the throttled listener wrapping in AmountInputView, and they still need a look. A test should check that root and container both return the inflated root, and that padding set through container shows up on that view.